The broadcasting feed screen has three problems. Coming back to it after its view is destroyed (for example returning from the back stack) can fail because the list setup reuses its layout manager. Stream thumbnails downloaded at nearly the same moment can get the same file name and overwrite each other, so the wrong picture shows for a stream. After filtering with the search box, clearing the query or submitting an empty one does not reliably restore the full list of broadcasts. The feed should survive view recreation, show each stream's own thumbnail, and return to the complete list when the search is cleared.

The fragment creates `mLayoutManager` once, in the early setup where `NotificationHandler().clearBroadcast()` runs, and the comment there says it is meant to be reused whenever the view is recreated. The method that later builds `mAdapter` and calls `mRecyclerView.setLayoutManager(mLayoutManager)` then hands that same instance to each new recycler view. A `LinearLayoutManager` can belong to only one RecyclerView, so when the fragment's view is rebuilt the old manager is probably still tied to the previous recycler view. That is likely what breaks the screen on return. Keeping one shared manager and detaching it first would be fragile. I'll create a fresh `LinearLayoutManager` right before `setLayoutManager` and update the comment at the first creation so it no longer promises reuse.

For thumbnails, the config passed to `downloadImage.getConfig` names the file with `downloadImage.generator("" + System.currentTimeMillis())`. When the streams JSON is walked in a loop, several downloads can start within the same millisecond, which gives identical names, and one file overwrites another. `streamUid` is already at hand in that loop, so prefixing it to the timestamp makes names unique per stream. That is simpler than adding a counter or a random suffix. The same stream only collides if it is fetched twice in one millisecond, which does not matter much because the image is the same.

In `onQueryTextChange` with an empty string, and in `onQueryTextSubmit` with an empty string, the full list is reloaded only if `data.size() < sqlite.getAllFriend(false).size()`. That compares against the wrong table. When there are fewer friends than broadcasts, a filtered list with at least as many items as there are friends is not restored; when there are more, it reloads for no reason. Both places should compare against `sqlite.getAllBroadcasting().size()`, and the comment should say so. This queries broadcasts twice on a reload. That is acceptable for a local table, so I'll leave caching aside.

Tests should check that recreating the fragment's view does not fail and still lists the items. They should check that two streams processed back to back produce distinct thumbnail paths. They should also check that filtering, then clearing or submitting an empty query, brings back every broadcast whatever the friend count is.